TimeOffsetPresenter still compiles against old framework types that have since been moved or renamed: the action base type, the preconditions helper, the controller argument holder, the screen model, the localization package and the Screen class. Other controllers, including the wallet top-up and verification screens, are switching over to the new locations, and this presenter needs to follow so the project builds against one consistent set of framework classes. How it behaves must not change: same screen setup, same title binding, same handling of action ordinals.

The presenter builds its screen from the CoreComponent's ScreenHost. It checks the host with Preconditions, wraps it in a ScreenModel with the argument 1, and then pulls TimeOffsetView, its titleLabel Property and the model's Localization from that model. onAction takes the base Action, casts it to TimeOffsetAction, and switches on the ordinal of its TimeOffsetActionType. The constructor passes a ControllerArgs up to ActivityBaseController. These imports now point at types the rest of the codebase is dropping. Sibling controllers are switching to take ComponentHolder in their constructors and ActionEvent in onAction.

The fix is a type migration, not a change in behaviour. I'm swapping ControllerArgs for ComponentHolder, Action for ActionEvent, app.checks.Preconditions for checks.Preconditions, app.view.Screen for core.Screen, and pointing Localization at app.i18n. ScreenModel becomes BaseFragment, both in the public screen field and in the local model built from the host and 1. I'm not adding an adapter or keeping the old ScreenModel alive. The other files in this change go straight to the new types, and this one should do the same. BaseFragment needs to expose view and localization the way ScreenModel did, which I still need to confirm. The onAction override also has to match ActivityBaseController's new signature, or @Override won't compile.

Nothing about the logic changes. localTime stays null until a time is picked, ordinal 0 still drops the picked time before finishing, and ordinal 2 still keeps it. A test should build the presenter from a ComponentHolder, send TimeOffsetAction events for ordinals 0 and 2, and check localTime in each case. It should also check that the title is still bound through the BaseFragment's view.